The Qonversion user ID row in Settings sometimes never shows, because the ID is often not available at the moment the screen reads it. Once the ID exists, Settings should show it and copy it on tap, since users need it when contacting support.

Today `SettingsFragment.getLbIdQon` reads `NWQonversion.shared.getUserQon()` synchronously. If that returns an empty string, which probably happens when the SDK has not resolved the user yet, the label is set to GONE. Nothing later shows it again. I am switching `getUserQon` to a callback form, and the existing handling moves into the callback unchanged: store the first non-empty id in `AppPreference.qonversion_id` without overwriting it, show `lbIdUserQon` with the text, or hide it when the id is empty. The `binding.isInitialized` guard still runs first. Other callers of `getUserQon` need a look, since its signature changes.

The Settings test already taps `lbIdUserQon` and compares the clipboard with its text. If the view were hidden with empty text, that check could still pass. So I also assert the row is VISIBLE before tapping it, which pins down that the id actually arrives and is displayed.